On the new-leader creation page, picking a user for the type ending in e880 does not mark the target as chosen, so the form's final check fails even though this type has no separate target. Creating a record of that type should go through like the other no-target types.

In the user-selection listener, a switch on typeId sets targetId to an empty string for the types that have no separate target. Today those are the ids ending in e877 and e879, plus the 3c5a81a6 type. According to the comment, the empty string is there so checkAll passes its null check. The e880 type probably also has no separate target, but it is missing from that list. So targetId stays null and checkAll rejects the form.

The smallest fix is to add the e880 id as another case next to the existing ones and update the comment to name it. Reworking how checkAll decides whether a target is needed would touch more code than this needs. The other branches of the switch stay as they are. I still need to check that nothing later treats an empty targetId for e880 as a real target. A test should select a user with typeId e880 and assert that targetId becomes empty and checkAll passes. It should also confirm that e877 and e879 behave as before.